The contract trading screen does not build. When it opens for a given market, it passes a type name where the market's ID string should go. It also reads the market and its contract through field names that don't match the ones the market data objects expose. The chart screen and the shared trade base class have the same kind of broken references.

The contract screen should compile again and then work end to end:
- open on the market it was asked for
- show the contract description
- show the high and low prices
- feed the depth ladder with the current position

Until then, nothing in the trading screens can be shipped.

In FragmentContract, newInstance(MarketID) forwards marketID.ExchangeID and marketID.ContractID but passes com.mitetia.api.MarketID as the third argument. That is a class reference, not a string, so it cannot compile. What belongs there is the MarketID field of the object that was passed in. The same fragment reads getMarket().Contract for the description and snapshot.Market in the depth update path. Those capitalised names don't match what the types appear to expose. The chart fragment and the trade base class already need snapshot.market for the depth snapshot. So the contract field is probably lowercase contract as well, and I still need to confirm that on the Market type.

The fix is to point each reference at the right member, not to add accessors or casts. snapshot.market appears in four places:
- the high price formatting
- the low price formatting
- the position lookup inside synchronized(activeAccount)
- the DepthUpdateArgs construction

All four should use that one field so the ladder, the prices and the position refer to the same market. I keep the synchronization on activeAccount and the text-equality checks before setText unchanged. Only the identifiers move.

The sibling files need matching corrections, or the module still won't build:
- FragmentChart's newInstance and its continuation checks use the MarketID string.
- FragmentTrade's order revise and pull handling should use arg.Market, arev.Order and lrev.Order instead of type names.
- The depth filter in FragmentTrade compares depthSnapshot.market's ID against mMarketId.MarketID.

A test should pin down two things:
- newInstance(MarketID) carries exchange, contract and market IDs into the fragment arguments unchanged.
- A depth update builds DepthUpdateArgs from the snapshot's own market, and high and low are formatted for that same market.